The preset repository's method names do not match their behavior. "isFavorite" actually checks that a preset's files are downloaded and match its version. "getPresetCount" actually returns the current preset id. "deletePreset" sets the current preset. "isPresetInUse" and "isPresetHidden" are used as trash/restore operations. Callers read as if they do something else, which invites bugs. The methods should be renamed to say what they do, with behavior unchanged.

In this activity, the download-success callback and the preset-tap handler both gate on isFavorite(id) before opening PadsActivity, and updateSoundBar looks up getPreset(getPresetCount()). According to the PresetManager docs, isFavorite checks that the preset's files are present and match its version through checkPresetDownloaded. getPresetCount reads back the id stored under "cur_preset_id". So the code works, but a reader would assume the sound bar shows "the preset at index count" and that only favorited presets open. The cause is misleading names on the repository interface. I'm renaming them rather than adding wrapper methods, because wrappers would leave the confusing names in place for future callers.

The renames are isFavorite to hasValidDownload and getPresetCount to getCurrentPresetId. The setter goes from deletePreset to setCurrentPresetId, and the trash pair becomes movePresetToTrash and restorePresetFromTrash. This is purely mechanical, so every caller has to move together. That includes PadsActivity, MyMusicFragment and PresetCardItemHolder, the interface itself, and probably other implementers or mocks of the interface, which still need a look. Comments that mention the old names need updating too. Since nothing should behave differently, tests should confirm that hasValidDownload still returns false for a null preset, and that getCurrentPresetId returns whatever setCurrentPresetId stored.